On the violet two screen, building the correct sentence does not always record progress. Of the nine places that accept a correct sentence, only two update the saved "open_entity" value to "b_sentance_1" before the success animation plays. The other seven start the animation but leave the stored value at "r_sentance_1". Whether the player's progress is saved therefore depends on which path they happened to go through. Every correct answer on this screen should save the same progress, so the next entity unlocks no matter how the sentence was completed.

In Voilet_two_Activity there are nine blocks, probably one per clickable option, that compare `sentace` with `sentance2` using `equalsIgnoreCase`. On a match, each builds an Intent to AnimationGifActivity with the extra "view" set to "voilet2" and starts it. The comment in the eighth block says that this block and the ninth one write "b_sentance_1" into "open_entity" through `game_editor` before starting the animation, and that the other seven leave "r_sentance_1" in place. The eighth block does write it. The ninth block still needs a quick look to confirm it does the same.

The cause is plain inconsistency. The success branches were copied from one another, and the preference write got into only some of them. A player who finishes the sentence through one of the seven other paths sees the animation but keeps the old "open_entity" value. Whatever reads that key afterwards would then not advance them. The eighth block's write is clearly the intended behaviour for this screen, because all nine branches do the same thing apart from this one step.

The cleaner long-term fix is probably to pull the whole success path into one helper that writes the preference, commits, and launches the Intent, and have all nine handlers call it. The file is built from duplicated blocks throughout, though. A refactor like that would touch much more than this bug needs and raises the chance of breaking the surrounding branches, which I can't fully check here. So I'll add the same two statements, `putString("open_entity", "b_sentance_1")` followed by `commit()`, at the top of each of the seven matching branches, just before the Intent is built. I'll also rewrite the eighth block's comment so it no longer claims the others skip the write.

I'm keeping `commit()` rather than switching to `apply()`. It matches the existing writes, and it is synchronous, so the value is on disk before AnimationGifActivity starts and whatever runs after it sees the new value. Nothing changes when the sentence doesn't match: those branches don't touch the preference, so a wrong answer still leaves "r_sentance_1" alone. Matching stays case-insensitive as before. The new statements go where they can't throw before the Intent is built, so the navigation itself behaves exactly as before.

A test should drive each of the nine handlers with a matching sentence and check two things: that the "open_entity" preference reads "b_sentance_1" afterwards, and that an Intent to AnimationGifActivity with "view" equal to "voilet2" was started. A second case should give a non-matching sentence to at least one handler and check that the preference keeps its previous value. Covering all nine handlers matters, because the bug came from seven branches being missed, and only a per-handler check would catch the same gap again.